The settings screen's activity class has private helpers named a, b, c, e, f, g, h and i, and onCreate and the click handler call them by letter. Comments also refer to them by letter, so anyone reading the ordering rules has to hunt down what each letter does. One example is that the share menu must be built before it is shown, and another is that freeStatus must be read first. The methods should get names that say what they do, and the comments should match. Behaviour and call order must stay exactly the same.

Right now the activity's setup is split across single-letter private methods. In onCreate, freeStatus is read from the intent and ShareSDK.initSDK runs. Then f() runs the version check and a() finds the views. After that b() attaches listeners and c() sets the version text, syncs the radar switch and calls g() to build the OnekeyShare. In onClick, h() shows the share menu, e() opens the clear-cache confirm dialog and i() logs out. Nothing here is broken. The trouble is that the real constraints live in comments written in terms of letters. These are "must be read before c()", "ShareSDK is initialised above, before g()" and the shareMenu field note about g() and h(). They only make sense once you have decoded every letter.

I want to rename each method to match its body. a becomes initViews, since it creates the title bar and looks up controls. b becomes bindListeners, and c becomes initState because its doc already says it initialises control state. e becomes showClearCacheDialog, f becomes checkVersion, g becomes initShare, h becomes showShareMenu and i becomes logout. The last one only delegates to ChatLoginHelper.logout, so the plain name fits. There is no d among the helpers being renamed, so I leave syncRadarSwitch and anything else already named alone.

I could have folded the tiny methods into their callers. showShareMenu is a single call to shareMenu.show, and logout is a single delegation. But the click handler reads better with one named call per case. Inlining would also move code around in a change that should only rename. I am also keeping the structure of onCreate as it is rather than merging initState into initViews. The comments rely on the exact sequence, and this pass should keep that sequence intact.

The order is what matters most. freeStatus must still be assigned before initState, because syncRadarSwitch reads it. ShareSDK.initSDK must still come before initShare builds the OnekeyShare. initShare must still run inside initState during onCreate, so that shareMenu is never null when the share row is tapped. checkVersion still runs before initViews looks up the views, just as f() did. The clear-cache dialog still clears only through ClearPicCacheListener on confirm. The version-update case still passes whatever updateUrl and remoteVersionCode hold at that moment. I am not touching any of that.

Beyond the renames, every comment that names a method by letter needs rewording. That covers the shareMenu field doc, the note in initState about why the share menu is built early, and both ordering notes in onCreate. The methods are private, so callers can only be in this class. I should still grep the project for reflection or string references to these names, though that seems unlikely. I also need to check that no new name clashes with an inherited method from AfterLoginBaseAC. A private initViews or logout that shares a signature with a base-class method would hide it or fail to compile.

For testing, the behaviour should match the old code exactly. A smoke test that launches the activity should show the version text filled in and the radar switch synced from the freestatus extra. Tapping the share row should open the menu without a null pointer. Tapping clear cache should show the confirm dialog, and the logout button should reach the logout helper. A compile check confirms nothing still calls the old letter names.